The bottom bar's property field is typed as `d0_2` from the camera internal package. That name is unclear, and the rest of the binding layer is moving to `ComponentState`. The bottom bar should use that same name so the binding code reads consistently and still compiles against it.

Right now `BottomBar` imports `androidx.camera.camera2.internal.d0_2`. It declares its public `property` field with that type and builds it from the bar view's `getProperty_()`, the loader scope and the action handler. The shared state class in that package is being renamed to `ComponentState`. Other binding files are switching to it as well. The Java interfaces (`TabContract`, `StateProperty`, `ValueBinding`, `SliderState2`) refer to it directly. The Kotlin files import it under the alias `d0_2` so their bodies stay as they are. Java has no import aliases, so here I have to change the import, the field type and the constructor call to the new name.

The constructor arguments stay the same, and so does the item-list building. Nothing changes at runtime. Callers that read `property` now see the `ComponentState` type, and other Java callers of `BottomBar` probably need a look. No new behaviour needs a test. A build that compiles everything against the renamed class is the real check, plus an existing bottom-bar construction test if one exists.